Two platform calls misbehave. Installing an APK through the platform manager opens the system installer twice for a single request, so the user sees the prompt twice. Starting a payment on the UC platform with an empty or missing description does not reliably end in the payment; only a non-JSON description is handled so far. A request to install should open the installer exactly once. An empty or missing description should behave like an unparseable one: the role fields stay unset and the payment still goes through.

In installPackageByPlatform I log, call PackageUtil.promptInstall with mainContext cast to Activity, and only then check instance and hand the path to instance.mHandler.installPackage. The handler path probably starts its own ACTION_VIEW intent as well, which is why the current test reads two identical started activities in a loop. The direct promptInstall call is the redundant one. It also runs before the null check on instance, so it prompts even when the method then returns "Fail". I keep the handler route, which is the per-platform hook, and drop the direct call. The test should check the fields of the one intent and then assert that getNextStartedActivity returns null, so a second launch fails the test.

In UCSDKManager.asynPay the comment promises that the payment proceeds when the description does not parse. For "not json" that holds. For an empty string or null, JSON.parseObject probably returns null instead of throwing, and the next jsonObject.getString call then fails on a null object. Log.d with a null message may fail too. I'll log String.valueOf(description) and fall back to an empty JSONObject when parsing yields null, so the getString calls return null and the role fields stay unset. I'll update the comment to include the empty case. The payRules test should loop over "not json", "" and null, clear ShadowLog each time, and expect the same PaymentInfo log line with null role fields.